Reading a single setting currently means calling opaque single-letter members on the preferences object, such as b(key, 0).a() for an int or a(key, false).a() for a boolean. The widget, backup, brightness and barcode code is hard to read and review. Preference reads should use clearly named, typed accessors instead.

RemoteViewsBuilder.buildCardViews gets the widget transparency with prefs.b(key, 0).a(). In this code b returns an int field and a reads its value, but neither name says so. AppPreferences extends a base class whose name is also unclear, and its getters return types with unclear names too. Other callers use the same letters, and a(...) is also used for boolean fields, so int and boolean reads are easy to mix up.

I am basing AppPreferences on SharedPreferencesHelper and overriding intField and booleanField as public, the way stringField already is. Here that means intField(key, 0).get(). The default of 0 and the alpha math stay exactly the same. The transparency value still has to stay within 0..100, and the existing comment covers that. PrefsBackup, BarcodeRenderer, BrightnessControl and CardListAdapter need the same renaming. The direct field access prefStore.a.edit() becomes getSharedPreferences().edit(). Any remaining callers still need a look. A test should check that an unset key gives alpha 255 and a stored 50 gives 128.